The XML bean interfaces for the Daisy schema, including FieldTypeUpdatedDocument and the ACL types, still refer to the weblogic.xml.stream package in their stream-based parse and validating-stream factory methods. Against the Apache XMLBeans library the project now uses, those types do not exist, so the code does not compile or load there. The interfaces should build and work against Apache XMLBeans: stream parsing should take that library's XMLInputStream and throw its XMLStreamException. Each interface's schema type should also resolve against the type system the project now ships.

Right now FieldTypeUpdatedDocument has four stream-based methods in its Factory: two parse overloads and two newValidatingXMLInputStream overloads. All of them take weblogic.xml.stream.XMLInputStream, declare weblogic.xml.stream.XMLStreamException, and the validating ones also return the weblogic stream type. Their bodies only pass the stream on to XmlBeans.getContextTypeLoader(), along with the document type and options. So the loader API is fine, and only the types in the method signatures are wrong. AclSubject, AclAction and AclPermission have the same pattern in their Factory classes.

The cause is that the weblogic.xml.stream package belongs to the BEA-era library. Apache XMLBeans provides the same pull-stream interfaces under org.apache.xmlbeans.xml.stream. Its SchemaTypeLoader parse and newValidatingXMLInputStream methods expect those types, so a weblogic reference either fails to compile or no longer matches the loader's overloads. I could try to keep both libraries on the classpath, or add an adapter. That would keep a dead dependency alive just to feed a type the loader no longer accepts. The simpler and correct fix is to use the org.apache.xmlbeans.xml.stream types everywhere, in parameters, return types and throws clauses, and leave the method bodies alone.

The second problem is the string handles passed to TypeSystemHolder.typeSystem.resolveHandle. The static type fields depend on them: the document type, the fieldTypeUpdated element type, and the nested oldFieldType and newFieldType element types. The type system the project now ships names these entries differently. For example, the document handle becomes fieldtypeupdated1fb2doctype instead of fieldtypeupdatedf0ecdoctype. If any handle does not match, that type field probably resolves to nothing. The failure would then only show up when a factory method or cast first uses it, not at compile time. So all four handles in this interface have to match the entries exactly, and so do the handles in the ACL interfaces. I will copy them from the shipped type system's index and not edit them by hand.

The nested types need the same care as the outer one. oldFieldType and newFieldType each have their own handle, and both are meant to describe the field type the same way. A mismatch on only one side would break comparisons between old and new states in a way that is hard to trace. The existing comments about anchoring the factory calls stay true after the fix, since the structure does not change.

Other places still need a look. The remaining bean interfaces in the org.braterex.daisy.x10 package probably have the same weblogic references and old handles. TypeSystemHolder and the binary type-system resources it loads must be the ones that contain the new handle names. Any calling code that builds a weblogic XMLInputStream and passes it to these factories will have to switch to the Apache stream type as well. The build dependencies should also be checked to confirm the weblogic stream library is no longer needed once nothing refers to it.

A test should load each of these interfaces and check that every type field, including the nested element types, is non-null. It should also parse a small fieldTypeUpdated document through the stream overloads, using an org.apache.xmlbeans.xml.stream.XMLInputStream, both with and without options. Finally, it should wrap a stream with newValidatingXMLInputStream and read an invalid document through it, to confirm that errors come back as the Apache XMLStreamException or XmlException and not as some other failure.